The app carries its own copy of Volley inside the cn.lorvaria.dragonvalleybox.volly package, and every screen depends on that copy. We want networking to use the standard com.android.volley library, so the app stops maintaining a private fork and stays in line with upstream fixes.

This file imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the bundled volly package. The other network code, such as the banner helper, does the same. That ties everything to the in-tree copy. Upstream Volley exposes the same class names under com.android.volley and com.android.volley.toolbox, so the cheapest correct move is to retarget the imports. I'd rather not wrap the library or keep the fork alive alongside it. The body code should stay as it is, provided the constructor and listener signatures match. That still needs a check, especially the JsonObjectRequest(url, null, listener, errorListener) form and DefaultRetryPolicy's constructor.

Other pieces have to follow. The build needs the Volley dependency. MainApplication should create its queue through Volley.newRequestQueue. Every remaining volly import across the project has to move, and after that the bundled package can go. A useful check is that the app builds with the volly package deleted and that a list request still fills its adapter.